When a range plan line is changed to plan no products (product count 0) and placeholders are regenerated with a forced update, the line's existing placeholders get a plan volume of Infinity. That value then shows up on the placeholders and spoils anything that reads or totals their volumes. A line that plans no products should instead leave its placeholders with a volume of 0. The regular split, where the line's volume is divided across its planned products, must keep working as it does now. A regression test should cover the zero-count forced update.

In the placeholder generator, each placeholder's volume is found by dividing the line item's planned value `d` by the line's product count `count`. The comment there says the divisor is the product count and not the number of placeholders in the bucket. With a positive count this works: a line with a volume of 300 and two products gives each placeholder 150, and the existing test checks exactly that. Nothing guards the zero case. Because `d` is a floating-point value, dividing it by 0 does not throw. It quietly produces Infinity, or NaN when `d` is itself 0, and that value is written to the placeholder's `planVolume`.

The case comes up on a forced update. A plan is first generated with two products, so two placeholders exist. The user then edits the line so that `productCount` is 0 while `planVolume` stays at 300, and regenerates with `FORCE_UPDATE`. The placeholders that already exist are recalculated against a count of 0 and end up with Infinity.

The generator's own structure suggests a few other answers. I could skip the line when the count is 0, but then the old placeholders would keep their stale 150 each, which is wrong once the plan says no products. I could treat 0 as 1, but that hands the whole 300 to every placeholder and makes it up from nothing. Throwing would block the rest of the regeneration because of one legitimate edit. A line with no products plans no volume for each product, so 0 is the meaningful result. I'll make the division conditional: 0 when `count` is 0, otherwise `d/count`, and I'll extend the comment to say why. This also covers the NaN case where both values are 0. I'm leaving the positive-count path exactly as it is.

I'm not changing whether placeholders are deleted when the count drops. For now the two placeholders stay and only their volume changes. The new test will rely on that behaviour, so if removal is ever wanted, the test's expectations would have to change with it.

In the test class, the query that collects the season's placeholder volumes is already repeated in two tests. It finds placeholders by `SEASONMASTERID`, loads each `Placeholder` by its `PLACEHOLDER.IDA2A2` id, and reads `planVolume`. A third test would copy it again, so I'll move it into a private static helper that takes the season and returns the list of volumes. The two existing tests will then assert on the helper's result with the same expected lists as before, 150/150 and 300/300.

The new test will follow the forced-update test's setup. It creates a fresh season, builds the one-line plan, and generates once. It then reloads the latest iteration and updates line 1 to `productCount` 0 while keeping volume 300, cost 40 and woven 50. Finally it regenerates with `FORCE_UPDATE` set to true. It should assert that the volumes are exactly 0.0 and 0.0. That shows both existing placeholders were touched and neither holds Infinity or NaN. Keeping the volume at a non-zero 300 is deliberate, because that is the input that previously gave Infinity.